The deprecated CarrierLinearLayout no longer compiles against the current core library. ViewCarrier.Environment, the List API and postLoop have all changed their signatures. The layout should build and keep working as before, feeding items in one at a time with a 256 ms delay, so that screens which still use it are not broken while they move to RecyclerLinearLayout.

Right now CarrierLinearLayout builds its ViewCarrier.Environment with a contextView argument. It checks items.isEmpty() as a function. It calls postLoop with singleIterationPeriod, onStart and doOnIteration. The library now names the environment field parentView, exposes isEmpty as a property, and has postLoop take delayMs, onFinish and action. RecyclerLinearLayout gets the same postLoop renames. The carriers probably also require a non-null item type now, so Item needs an Any bound. The sibling carrier views (grid, list view, pager) get the same bound, and the grid and list view also get the parentView rename. I am adapting this deprecated class rather than rewriting it on top of RecyclerLinearLayout, so its behaviour stays the same.

One thing is not a pure rename. The old onStart slot held DoNothing, and I am passing DoNothing as onFinish. No finish callback existed before and none is needed now. The per-iteration body stays as it is: it throws Break when index reaches items.length, and the delay stays at 256 ms. An empty list still leaves postSetItemsJob null. A test should check three things: an empty list schedules no job, items are added in order with Break ending the loop, and cancelling the job keeps views that were already added.